Four image screens each read a picture's EXIF orientation with the same copied block. Each copy has its own null-path guard, so a future copy or edit could easily drop it. That would crash on pictures the media store can't resolve to a file path, or leave them unrotated. One shared, consistent behavior is wanted.

In UpLoadImageCropActivity, the orientation comes from the file path returned by ImageUtils.getRealPathFromURI. The code defaults to ExifInterface.ORIENTATION_NORMAL and only builds an ExifInterface when the path is non-null. The result then goes through exifOrientationToDegrees and rotate. CommWebBaseActivity, ImageCropActivity and CameraDetailActivity repeat the same block almost word for word. Since ImageUtils already owns the degree mapping and rotation, I'll add a static helper there that takes the path, returns normal for null, and otherwise reads TAG_ORIENTATION with normal as the fallback.

The helper keeps the IOException from the ExifInterface constructor rather than swallowing it. That keeps each caller's existing catch behavior, instead of silently turning unreadable files into "normal". Each call site then shrinks to one line, and the android.media.ExifInterface import can go from the activities. A test should check two things: a null path gives ORIENTATION_NORMAL, and a file tagged with, say, rotate-90 comes back with that value.